The shared observer dispatcher no longer fits the classes it serves. Its switch still casts to generic item, option and host types, reads the ads container through a view accessor the activities no longer expose, opens levels by an old method name, compares shapes through a shape-reference wrapper, and stores the shake animation in a field the block renderer no longer has. This breaks the level and pack lists, the ad banner toggle, level switching, shape selection and the block shake. Each case should call the real activity, game and geometry classes again, with behaviour unchanged.

This class is a single lambda that dispatches on `this.id`. Each case casts the incoming value and the captured `$this` target to some type, checks the value with `Checks.checkParam`, and then calls into the target. Because every case relies on casts and member names, any rename elsewhere turns into a compile error or a wrong cast here. Right now several cases still use names that the rest of the app has dropped.

Cases 0 and 1 cast to `Item`/`ItemHost` and `Option`/`OptionHost` and call `onItemClick` and `onOptionClick`. The real receivers are `LevelListActivity.onItemSelected` and `PackListActivity.onPackChosen`, and they take `PackItem` and `LevelItem`. I will cast to exactly the types those methods declare. Before I finish, I still need to check that each signature takes the element type I cast to, since a mismatch there fails at compile time. Case 3 becomes `switchLevel(status._levelId())` in place of `openLevel`. The argument and the `EmojiActivity` cast stay the same.

Case 2 reaches the banner container through `getMView()`. The activity now exposes a binding object through `getBinding()`, the same accessor `MainActivity` uses elsewhere, and `flAdsContainer` is a `CardView` there. I will switch all three reads to `getBinding()`. The logic stays as it is: 8 (GONE) when ads are removed, otherwise 0 (VISIBLE) and then `loadBanner` with the container. The message string "mView.flAdsContainer" in the null check becomes a little stale. It is only diagnostic text, so I leave it alone.

Case 7 is the selection predicate. Today it takes a `ShapeRef`, reads `selected` off a `ShapePolygon` target, and compares `shape.id`. In the game code the element passed in is itself a `ShapePolygon`, the selection lives on `GameFrame.selected`, and the identifying field is `shape.index`. I will update the casts, the import and both sides of the comparison together, so the two sides never compare different fields. `Checks.checkNotNull(selected)` stays. The predicate should run only while a selection exists, and I am not changing that. Case 6 casts to `Polygon`, which should now be the JTS `org.locationtech.jts.geom.Polygon` in place of `model.Polygon`. Only the import changes for it.

Case 8 shakes a block. It cancels any previous animator, builds a new one with a `CycleInterpolator(2.5F)` and a `BlockAnimationListener`, starts it, and stores it. `BlockRenderer` names that field `animator`, not `shakeAnimator`. The read and the write must both move, or the cancel-first guarantee is lost and shakes could stack on top of each other. I considered adding accessors on the renderer, but the code already writes the field directly, so renaming the access is the smaller step. I am keeping the case numbering and the lambda structure, because callers create this class by id, and renumbering would silently rewire every observer.

Tests should pin down the following. Each of ids 0, 1 and 3 calls the named method on the right target with the value passed in. Id 2 hides the container when ads are removed and shows it and loads a banner otherwise. Id 7 returns true only when the candidate's `shape.index` equals the selected shape's `index`, and throws when nothing is selected. Id 8 cancels a running animator and leaves the new one stored in `renderer.animator`.